In the tab radio button, the two fields that store the normal and checked text colours are named as if they held resource ids, but for most of the object's life they hold resolved colour values. That mismatch is confusing: a reader of onCheck sees setTextColor receiving something called a "Res", which looks like a bug even though it isn't. Please rename the fields so their names match what they hold when they are used. Nothing about how the button looks or behaves should change. This is only about making the code honest and easier to maintain.

Right now the constructor reads the radio_text_color and radio_checked_text_color attributes with getResourceId and stores the ids in mTextColorRes and mCheckedTextColorRes. If an id is non-zero, it then overwrites the same field with resources.getColor of that id. After that point, and in every call to onCheck, the fields hold ARGB colour ints, not resource ids. So the "Res" suffix only fits during the short span between reading the TypedArray and the conversion. Everywhere else it misleads. The existing comment already has to explain that the fields change meaning partway through.

I'm renaming them to mTextColor and mCheckedTextColor. That keeps the edit small and makes onCheck read naturally, since setTextColor takes a colour value. The code also suggests a stricter option: read the ids into local variables and assign only the converted colours to the fields. That would remove the brief window where a field named "colour" holds an id. I'm keeping the current in-place conversion so this stays a pure rename with no change in control flow. The comment about the fields holding colour values from that point on already covers the window.

For edge cases, the behaviour should be identical by construction. An unset attribute still leaves the field at 0, and that 0 still reaches setTextColor unchanged. Whether 0 is the right fallback is a separate question, and I'm not touching it here. The single-argument constructor reads no attributes and sets no listener, so it is unaffected apart from the field names. The icon fields, mIconRes and mCheckedIconRes, really are resource ids when used, so they keep their names.

Because the fields are private, every reference should be in this class. I still need to update the constructor's conversion block and both branches of onCheck consistently. I'll also grep for any reflective or test access to the old names, though probably there is none. A test should pin down that a button inflated with both colour attributes shows the resolved checked colour when checked and the resolved normal colour when unchecked, and that toggling switches between them. That behaviour should be the same before and after the rename.